The image loader opens a resource stream for each image or image data it reads and never closes it. Repeated loading leaks file handles and native resources. Every stream should be released once the image is built, even if building the image fails.

In ImageManager, getImage and the method that returns ImageData both call getInputStream, which returns ImageManager.class.getResourceAsStream(IMAGES_DIR + name). They pass the stream straight into new Image(display, in) or new ImageData(in) and then drop it. Nothing closes it. If the constructor throws, the stream is lost as well. The fix is to close the stream in a finally block around each construction. In getImage, caching stays outside that block, so images.put still runs only when construction succeeds.

I'm not using try-with-resources because I can't be sure the project compiles at a level that supports it. Instead I'm adding a small private static close(InputStream) helper that swallows IOException, so a failure while closing can't hide the real result. A null stream never reaches the helper, because both callers only enter the block when in != null. A test should check that the stream gets closed both after a normal load and after a decode failure.